Several classes carry a stray "2" suffix in their names: the message wrapper is called Message2, and storage and device classes are LocalStorage2 and DeviceInfo2. DeviceInfo also has a field named language2. These names are confusing and don't match what callers expect. The message class should be named Message, and its parsing behaviour must stay exactly the same.

The message wrapper, Message2, has two static parsers, parseMessageList and parseMessage. The list parser builds a new instance for each JSON object in an array and returns whatever it has parsed so far if a JSON error occurs. The single parser returns a partly filled object on failure. None of that logic needs to change. The suffix has no clear meaning and only leaks into call sites and return types, so I'm renaming the class to Message and updating every self-reference inside it: the declaration, the List element type, the constructor calls, and the javadoc that mentions Message2. Because a public class must match its file name, the file has to be renamed too.

The same cleanup applies to LocalStorage2 (class and constructor) and DeviceInfo2, whose public field language2 becomes language. Its getter and setter keep their names. Every caller and import of the old names probably needs updating, and that still needs a project-wide search. The KEY_ wire names stay as they are, so the JSON format is unchanged. A test should check that parseMessageList keeps the partial list on a bad element and returns an empty list for non-array input.